Switching to a watch on the home screen and successfully adding a new watch both record the "current watch" by writing the same seven preference keys and then reloading RentaviaCommonConstants. Each screen does this with its own copy of that code, so the two can drift apart. If one gains or loses a key, the other keeps the old behaviour and the app's idea of the current device goes stale. The same device record should be written in exactly one place.

Today HomeActivity keeps an `sp` handle. After it picks the matching device, it chains seven putString calls: LAST_DEVICE_ID, DEVICE_USERID, DEVICE_MODEL, LAST_DEVICE_UERE_NAME, DEVICE_SIM, DEVICE_INFO_ID and DEVICE_CODE. It then commits and calls RentaviaCommonConstants.init. AddWatchActivity opens "preferences_key" in onCreate for its own `sp` field and runs the identical chain when the IMEI it just added matches a returned device's deviceCode. These keys are what init reads back, so both copies must stay in lockstep with init.

I'll give HomeActivity a static package-level helper that takes a Context and a Device. It opens "preferences_key" itself, writes the seven keys, commits, and calls init with the application context. Both call sites then use it. A static method on HomeActivity is simpler than a new utility class because AddWatchActivity sits in the same package. It also avoids needing an instance.

The commit stays synchronous, because init reads the values right away. HomeActivity still compares lastDeviceId against RentaviaCommonConstants.DEVICE_ID after the call to decide whether to reload notifications. AddWatchActivity drops its `sp` field and the now-unused Context, SharedPreferences and UserInfo imports. Its null-IMEI guard stays where it is. A test should save a Device and then check that init exposes the same device id and code.